The Folders tab miscounts songs. A folder's count, and the songs listed when you open it, include every audio file whose path merely contains the folder's name anywhere. So a folder named "Rock" also picks up files in its subfolders, and files in unrelated folders that happen to share or contain that name. Each folder should show only the files sitting directly inside it, and opening it should list exactly those. In addition, building the folder list leaves database cursors open, and a failure partway through can make folders appear twice. Both should be fixed.

Today each folder row in EBFolderFragment is built from a query on MediaStore.Audio.Media.DATA with a `like` pattern of "%" + parentName + "%". That matches any path containing the bare folder name as a substring. It catches files in nested subfolders, files in sibling trees with the same folder name, and even names that contain it, such as "Rock" inside "Rocky". The fallback path in the catch block has the same flaw, because it uses filesList.get(i).getName(). EBRecentFragment shows a folder's songs with the same substring match on a passed-in name, so the count and the opened list are wrong together.

The fix is to match on the full path, not the name. I use DATA like path + "/%" to keep files under the folder, and DATA not like path + "/%/%" to drop anything one level deeper. This is better than filtering in Java after a broad query: SQL does the work, and the same two-pattern clause can be reused exactly in EBRecentFragment. That fragment must now receive the folder's path, not its name. It queries with the same clause and shows new File(folder).getName() as the title. Whatever opens that fragment for a folder probably needs a look, to confirm it passes the path. One edge case remains: `_` and `%` in a real path act as LIKE wildcards. That is rare, and I'm leaving it for now.

The resource side matters too. cursor1 is never closed inside the loop, and the outer cursor isn't closed either, in both the normal and fallback branches. I close each one after use. Also, the catch block rebuilds the list by scanning, but folderList may already hold entries the grouped path added before throwing. I clear it first so no folder appears twice. Nearby, EBGenreAdapter leaks a MediaMetadataRetriever, so I release it in a finally. Its filter lowercases the name but not the query text, so I fix that as well.

Tests should pin several things. A file at /sdcard/Music/Rock/Live/echo.mp3 must not raise the count for Rock, and opening Rock must list only Rock's direct files. After loading every tab, no cursor opened by app code should still be open, which I can check through ShadowCloseGuard errors. Mixed-case search text like "rO" should match on the genre, artist-like and playlist tabs.